The download service never stops itself. Once it is started it stays alive after every download has finished, and it also stays alive after a request fails at once because the URL extra is missing or the intent is null. A service left running like this holds resources and can be restarted for no purpose. The service should shut down once its work is done or has failed. The download request also should not be set up as if it sends a request body.

Today onStartCommand builds a DownloaderTask and calls execute(). A MalformedURLException or a NullPointerException is only logged, and then START_STICKY is returned. No path ever calls stopSelf, so the service lives on after each download's onPostExecute and after each failed start. A null intent is the case START_STICKY delivers after a restart, so a sticky restart currently leaves the service idle and alive with nothing to stop it.

My plan is to pass startId into the task and call stopSelf(startId) at the end of onPostExecute. Both catch blocks also call stopSelf(startId). I want the startId form rather than a plain stopSelf(), because a download that finishes early must not kill the service while a later request is still queued. stopSelf(startId) only stops the service when that id is the most recent one delivered. AsyncTask's execute() probably runs tasks one after another here, so the last request's task finishing is the right moment to stop. The cancellation branch in onPostExecute currently does nothing, and stopSelf runs after it either way. That is still worth a look if cancellation is ever handled properly.

While I'm in the connection setup I'll drop setDoOutput(true). It is meant for sending a request body, and this request is a plain GET.

The test should get the service instance from startCommand, idle until the task completes, and assert that the shadow reports isStoppedBySelf. That proves the normal download path shuts the service down.